The Show pager's "favorite" handling is misleadingly named. Opening a picture quietly writes a record that later shows up in the recently-viewed list, but the adapter, the show panel and the data manager all call this "favorite". That clashes with the real 收藏 (favorite) action on the Single page and with the separate 喜欢 (like) button. The flag that switches the like label to "取消喜欢" is called `fromType4`, which says nothing about its meaning. The names and comments should describe what actually happens, with no change in behaviour, so the next person doesn't mix up viewed, liked and favorited pictures.

Today `loadPhoto` calls `autoSaveFavorite` and then `updateFavoriteButton` before it starts the image load. `autoSaveFavorite` skips everything in local mode and otherwise calls `saveFavorite`. That method takes the item at the current picture index. If `host.isFavorite(author)` is false, it calls `AppDataManager.saveFavoriteEntry` and then `host.setFavorite(author, true)`. The data manager's record is what `listRecentDetails` reads back, and the existing test is even called `recentlyViewedAreSavedAndListedPerAlbumAndIssue`. HomeListTest marks the same call "viewed in Show", next to `updateHistoryEntry` for 收藏 and `saveItem` for 喜欢. So this is a viewed mark, not a favorite. The comment on `autoSaveFavorite` also talks about a "lock", when the check is `getLocalMode()`.

The cause is just naming that drifted away from meaning. It touches the adapter, `ShowPanel` (its `favoriteMap`, `setFavorite`, `isFavorite`, and the model class `Album2` whose `getTag()` feeds that map), the data manager's save method and the loop that turns `Album2` rows into `PictureItem`s. The activity flag `fromType4` controls the "取消喜欢" starting label and which list `ShowPanel` loads. It probably means the pictures came from the like page, so I'll name it after that.

I could leave the old methods in place as thin aliases, or only fix the comments. But aliases would keep both vocabularies alive, and comment-only fixes leave call sites like `host.isFavorite` still reading wrong. So I'll rename consistently across the adapter, `ShowPanel`, the data manager, the record model, the activity field and both tests. The row mapping needs real care: each `PictureItem` setter has to be fed from the accessor that holds the same column, or the rename silently scrambles URL, thumb, title and author. `PictureItem.setFavorite(...)` is a different field on the item, and I'm not renaming it here.

Behaviour must stay exactly as it is. In local mode nothing gets recorded. The dedupe is still keyed by author through the host map, so building the same page again doesn't write a second record. The like button still checks the liked-and-from-like-page branch first, because the plain liked branch would also match. Both still read the item at the current index, not the page being built. `setViewed` keeps the precondition that a non-empty `loadPictures` has built the map, otherwise it is null.

For tests, the AppDataManager test should keep showing that recording two rosi issue-0001 pictures and one issue-0002 picture gives two rosi entries from `listRecentDetails`, and null for xiuren. HomeListTest should keep using the viewed call next to the history and like calls. Both just switch to the new method name, so the existing assertions still pin the unchanged behaviour.